On the restaurant details screen, the menu list's height is sometimes wrong after the first layout and whenever the add-to-cart button appears or disappears. It seems to use stale inset values. The menu should size itself correctly from current insets every time, so content is neither clipped nor left with gaps.

In RestaurantDetailsFragment, both the doOnLayout callback on binding.recyclerView and the code after binding.atcButton.root.apply(viewModel) call updateMenuHeight() before updateMenuInsets(). The comment says the add-to-cart button's visibility changes the bottom margin, which changes the menu height. That suggests the height calculation reads the margins or insets that updateMenuInsets sets. If so, the height is worked out from the previous insets, and it only comes out right on the next pass or after some unrelated relayout. I still need to read both methods to confirm the height really depends on the insets and not the other way round.

The fix is to swap the two calls at both sites, so insets are applied first and the height is computed from them. Merging the two methods would also work, but it is a larger change than the order problem needs. A test should toggle the add-to-cart button's visibility and assert that the menu height matches the updated bottom margin right away, and check the same after the first layout.